The telephony server link test forces the user's client onto the active-service binding, so it never exercises the default binding a real client uses. That default is to wait for the channel the server opens on login. The user client should run on the default binding, and only the admin client should keep the active-service binding.

Today the test builds one Properties object, sets ChannelFactory.CONFIG_BINDING_TYPE to ACTIVE_SERVICE_BINDING_TYPE together with sti-DeviceCacheDuration set to "0", and passes it to both sti.init and admin.init. As a result the ordinary user's client actively binds instead of waiting for the server-opened channel, and the ServiceEvent availability check says nothing about that default path. I want the user client initialised without the binding property, so it takes the default. The same config object is reused later for the admin, so I set the binding type just before admin.init. That keeps the admin path as it is and avoids building a second Properties.

Other files probably change too, so that the server opens a channel when a user logs in. That needs a look. The key check is that next(events, ServiceEvent.class).isAvailable() still becomes true for the user without any explicit binding. The admin loop, which waits up to 50 × 100 ms for isServiceAvailable, should also still succeed.